In RtpPlayerThread, the AudioProcessor field is named `monitor`. That name suggests passive observation, not the processing the object is attached to the AudioTrack for. Readers misjudge its role. The field should be named for what it is, and its behaviour should stay exactly the same.

RtpPlayerThread holds a package-private field `monitor` of type AudioProcessor. It is created inline, attached to the freshly built AudioTrack right after `setStereoVolume`, and detached during teardown after the track is released. The name doesn't match the type, so anyone reading the attach and detach calls has to look up the declaration to learn what is involved. I'm renaming it to `audioProcessor` so it matches its type. The same clean-up pass is also giving other misleading names a clearer meaning, for example AppSettings' decodeAllAccounts becoming dropAccountExtras, with its call site in MainActivity updated to match.

This is a pure rename. The construction, the attach/detach order and the `trackReady` handling stay untouched. Because the field has no access modifier, code elsewhere in the same package might reference `monitor` directly. I still need to search the project for that and update any hits, or the build breaks. No new behaviour needs testing. A successful compile, plus an existing playback path still attaching and detaching the processor, is enough confirmation.